The label and icon lambda that draws the action, dialog and chip contents is written against a composer type with unclear names. Skipping, reading theme values, opening and closing the layout node in the remove-photo badge, and the badge's background shape all go through one-letter calls. Nobody can tell what each call does or check it against Compose's documented behaviour. Neighbouring UI code is moving to the real Compose runtime API. This lambda should speak the same public API and keep every case drawing exactly what it draws today.

`ActionLambda.invoke` casts its first argument to `gq2` and unboxes the second as the `$changed` int. It then switches on the kind. Every case opens with the same gate: `$composer.T($changed & 1, ($changed & 3) != 2)`, falling back to `$composer.W()` when it returns false. Case 18 and case 21 read locals through `$composer.k(...)`. Case 23 builds a small round box by hand. It hashes `$composer.T` as a long, takes a local map from `m()`, and calls `f0()`. It branches on the `S` field between `l(constructor)` and `o0()`, draws the icon, and ends with `q(true)`. None of these names says what it does, and the other UI code is already moving to `Composer`. So this file should move too, or the lambda stops fitting its callers.

The mapping follows Compose's own contract. `T(int, boolean)` is the skip check, so it becomes `shouldExecute(boolean, int)`. The order of the arguments flips, and I have to keep the expression `($changed & 3) != 2` as the boolean and `$changed & 1` as the int. If I swap them by mistake it would still look plausible but would skip at the wrong times. `W()` becomes `skipToGroupEnd()`. `k` becomes `consume`, for both `li6.a` and `ColorSchemeKt.getLocalColorScheme()`. In case 23, the long field feeding `Long.hashCode` becomes `getCompositeKeyHashCode()`. The map becomes `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and `f0()` becomes `startReusableNode()`. The inserting flag becomes `getInserting()`, with `createNode(ComposeUiNode.Companion.getConstructor())` when inserting and `useNode()` otherwise. The closing `q(true)` becomes `endNode()`.

I could wrap the old composer in an adapter that forwards to the real one. That would leave two vocabularies side by side, and it would hide the argument swap inside a shim. Calling `Composer` directly is simpler and matches what the neighbouring files now do with `startRestartGroup`, `changed`, `changedInstance` and `rememberedValue`. The shape argument to `UiBridges.background` in case 23 is the value `yx7.a`. I treat it as the rectangle shape and spell it `RectangleShapeKt.getRectangleShape()`. The clip is already circular, so the fill still shows as a circle. That needs imports for `Composer`, `CompositionLocalMap` and `RectangleShapeKt`.

Some things stay put. The cast still throws `ClassCastException` for a non-`Composer` first argument. A null `o2` still throws on unboxing. The texts, flags such as 6, 0, 54, 432, 3504, 48, and the masks 262142 and 131064 do not change. Names like `ji6`, `li6`, `x46`, `ow2`, `xd8` and `al7` remain unclear. I leave them for a later pass rather than guess at them here. Two comments need a look because they no longer match the code. The one in case 0 talks about the "second argument", which is now the first. The one in case 23 still mentions `q(true)`, which is now `endNode()`.

Case 23 is the risky one. The reusable node must be started before the inserting check, and the icon must sit between `createNode` or `useNode` and `endNode`. Otherwise the slot table goes out of balance. The five calls between opening the box and drawing the icon are untouched, and the icon call stays inside that window. Other files using `gq2` still need converting, and I should confirm nothing else still calls this lambda expecting the old type.

A test should cover both sides of the gate. It should check that `$changed` values with low bits 0, 1 or 3 render each case's text or icon, and that a value of 2 in a skipping composition draws nothing. For case 23 it should confirm that a single layout node appears holding the 12-size "移除照片" icon, both on first composition and on recomposition. Recomposition goes through `useNode`. Cases 18 and 21 should still pick up `onSurfaceVariant` from the provided colour scheme.